The activities that switch between a loading spinner, the loaded content and an error panel all drive that switch with bare integers: 0, 1 and 2. In the retry handler they compare the stored error code against a raw -15000. The only place the meaning is written down is a comment such as "0: loading, 1: data, 2: error", and that comment is copied into each activity. A reader has to memorise the mapping, and a typo slips through silently. The view states and the connection-error code should have readable, shared names used consistently across these screens. Behaviour must stay exactly the same.

In the complaint details screen, showViews takes an int and switches on 0, 1 and 2. Those values show the progress bar, the data view or the error holder, and the other two views are hidden each time. The method returns early if any of the three views is still null. loadData, showData and the error path call it with literal numbers. onClick reads the error code back from mBtnErrorAction's tag and switches on -15000. Its default branch does the same thing as that case: show progress, then reload. Nothing is broken, but the numbers mean nothing without a comment next to them. The same pattern is repeated in WeightProgramActivity, ServiceSearchActivity and ContentDetailsActivity, and their parameter names drift: whichView, viewSection, caller.

I want two small shared holders in the helpers package. ViewMode will hold PROGRESS, DATA and ERROR, and ErrorCodes will hold CONNECTION_ERROR. They have to be compile-time int constants (static final int) so they remain legal case labels. An enum would read nicer, but the error code already travels through a View tag as an Integer and is cast back. The view mode is also a plain int parameter. Switching to an enum would change signatures and the tag handling for no behavioural gain, so int constants keep the change mechanical. I'll rename the parameter to viewMode everywhere and drop the "0: loading…" comments, since the names now say it.

The values must stay 0, 1, 2 and -15000. Other code probably still produces the error code, for example the network error callback or whatever calls the error display. That code may use the literal, so I need to check those sites and point them at ErrorCodes.CONNECTION_ERROR too. The Javadoc in WeightProgramActivity still describes 0, 1 and 2. That is true as long as the values are unchanged, but it is worth rewording. The unknown-value path (do nothing) and the null-view guard stay as they are. The retry default branch also still mirrors the connection-error case.

A test should pin down the constant values themselves, since any drift would silently break the tag round-trip. It should also check that showViews with each mode leaves exactly one of the three views VISIBLE. Finally, tapping the error button with the connection-error tag should bring back the progress view and trigger a reload.